The control view's finish-login and back buttons post an event whose type is a bare number, 2 or 1. Every receiver has to know what those numbers mean. We want the two event types to have names that posters and receivers share, so the meaning is clear and the values cannot drift apart.

Right now comLoginEvent posts CloudVisualizationControlViewEvent(2) and backEvent posts CloudVisualizationControlViewEvent(1). The only thing that tells the two buttons apart is that integer. The receivers compare against the same literals. XBYLivePresenter, YDLCloudBackVideoPresenter, YDLCloudVisualizationPresenter and the TTY presenter check for 1, and CloudHookHomePagePresenter checks for 2. A mismatch in any of these would fail silently.

I'll put named constants on the event class itself, TYPE_BACK and TYPE_COMPLETE. Keeping them there, rather than in the general Constants class, means anyone reading a receiver sees the name next to the event type. Their values have to stay 1 and 2 so behavior is unchanged. Some receivers treat every non-back type as "login complete" through an else branch, so only the back check changes there. The comments that cite the numbers need updating too. Any other poster or receiver still using literals needs a look. A test should pin that back yields TYPE_BACK and finish-login yields TYPE_COMPLETE.